In PowerSaveActivity, the battery receiver that gets registered once the power-save sequence reaches 99 percent is called batteryReceiver2, and its registration method is registerBatteryReceiver2. The numeric suffix says nothing about what the receiver is for, which makes the register and unregister flow hard to follow. Give it a descriptive name that reflects its role on the result screen. Behaviour must stay exactly the same.

Right now the activity holds a public field, batteryReceiver2, of type PowerSaveActivity.BatteryReceiver. registerBatteryReceiver2 creates it, builds an IntentFilter for ACTION_BATTERY_CHANGED and registers it. The animation callback calls that method at the point where clAdjust is hidden, clResult is shown, rotateAnimation is cancelled and powerMode is set to "3". onDestroy unregisters the receiver only if it is non-null. The "2" only marks it as a second receiver. What sets it apart is that it exists only once the result view is showing, so I'll rename the field to resultBatteryReceiver and the method to registerResultBatteryReceiver. That keeps the pairing with the result screen visible where it is registered and where it is cleaned up.

This is a pure rename. The null check in onDestroy has to keep working on the renamed field, because the receiver is never created if the activity is destroyed before reaching 99 percent, and the existing doc comment already describes that. Both the field and the method are public. I still need to search the project for any outside references to the old names and update them. A test should confirm the same two things as before: the receiver is registered only after the result view appears, and it is unregistered exactly once in onDestroy, with no unregister call when it was never created.